The device settings screen still reads the radio's state from the shared device state holder under an accessor name that no longer matches the holder, so it falls out of step with the rest of the project. The firmware check and the other state-dependent action must keep working.

Two places in DeviceSettingsPresenter read the current state with DeviceStateHolder.getInstance().getState(). The first is in checkFirmwareUpdate. The second is in a later method, on the branch that runs only when BleManager reports a connection. Across the project, device and BLE names are being brought into line. DeviceStateHolder now lives under the ui.device.state package, and BleManager's listener methods are renamed. The holder's accessor here should become getDeviceState(). Otherwise this presenter is probably the one that breaks the build. I will only rename the call. Adding a getState alias on the holder would keep two names alive, and that goes against the point of the cleanup.

The logic around both calls stays as it is. With a null state, checkFirmwareUpdate clears the loading indicator and sends no request. On the second path, a missing connection still shows the ble_not_conn toast, and a null state still only clears loading. I still need to search the rest of the project for any remaining getState() callers on the holder. A test should check that a null state hides loading without a request, and that a non-null state goes on to the version comparison.